A group chat cannot actually send as a member from the app. The "send as friend" button in a group opens a "Select member" picker, but nothing in the UI ever stores a member, so the picker is always empty and tapping send seems to do nothing. The only way to get members is to write them into the database by hand. I want to add members by name from inside the group chat, and each of them should be pickable when sending as friend. When no members exist yet, the picker should tell the user how to add one rather than show a blank list.

Right now a group chat shows "Tap here for group info." under the name. When I press ivSendIncoming, the member picker reads the members stored for this group, titles the dialog "Select member", and calls onPicked with the chosen one, which runs the member variant of the save task. Nothing in the activity creates a GroupUserEnitity. The current test makes up for that by calling db.groupDao().insert directly before it opens the chat. That is the gap. A real user who creates a group gets an empty picker with no hint and no way forward.

The label already tells the user to tap the name area, so the natural entry point is the onClick case for rlNameInnerContainer. When isGroup is true, it opens a small "Add member" dialog with one EditText, an "Add" button and a "Cancel" button. On "Add" I store the name through an AsyncTask, which matches how the other saves in this activity run off the main thread. The member's group id is the chat's userId. I could build a separate member-management screen. I could also reuse the contact-edit flow that the name area might be expected to open. Both are more than this needs. One name per tap is enough to make the picker useful. I still need to check that rlNameInnerContainer actually has this activity registered as its click listener, because otherwise the new case never fires.

Members are drawn with a colour, so each new one needs a GROUP_USER_COLOR. I will not ask the user for it. I take a hue from the name's hashCode modulo 360, wrapped in Math.abs because hashCode can be negative, and use fixed saturation 0.8 and value 0.7. The colour then stays stable for a given name and differs between most names. An empty name is skipped, so a blank "Add" stores nothing.

For the empty case, the picker builder gets the message "No members yet. Tap the group's name to add one." whenever the member list is empty. Setting both a message and items on an AlertDialog normally shows only the message, which is the right result when there are no items to show.

The test should stop inserting members behind the app's back and follow the user's real path. It creates a group contact "Team" through the fake-chat home screen and opens it from the contact list. It checks the status text, presses send-as-friend with no members, and asserts the hint message. Then it adds "Cid" and "Dee" through the name area, typing into the dialog's custom view and pressing the positive button. After that it sends "hey" picking item 0 and "hi" picking item 1. Because the contact is created through the app, it is probably stored with id 1, so the assertions read stored(1). The first sent message should carry receive name "Cid", the second should not be marked as to-user, and the rows should start with "Cid|hey" and "Dee|hi". Adding two members matters, because it shows that the members are kept separately and listed in the order they were added.

With the direct insert gone, the test file no longer needs the GroupUserEnitity import. The activity does need it now, along with Color and EditText if they are not imported already.